The site task info screen can crash. It happens when a broadcast arrives with no extras, when a download result comes in and no progress dialog was ever created, and when a task's custom field has a missing label or value. The photo section can also carry stale state from an earlier render. The broadcast receiver also accepts intents from other apps. The screen should tolerate incomplete data, rebuild its photo layout cleanly, and only listen to the app's own broadcasts.

In onResume, the fragment registers mBroadcastReceiver with Context.RECEIVER_EXPORTED. These broadcasts probably come only from the app's own download service, so the receiver should be registered as not exported. I still need to check that the sender is in-process. In onReceive, the code calls intent.getExtras().getInt("METHOD_EXTRA") directly, which throws a NullPointerException when the intent has no extras. I'll read the extras into a Bundle first and return early if it is null. On method 9, the code calls ringProgressDialog.dismiss() without checking it. If the download was started from a path that never created the dialog, or the fragment was recreated, that call crashes, so I'll guard it with a null check. The later result.getLabel() checks I'm leaving alone for now.

The custom-field loop checks that customField is not null and then calls getLabel().contains(...). A field with a null label crashes there. A null value would probably fail further down where it is used. I'll require both the label and the value to be non-null before matching on the extensions. In the photo-building method, innerPhotoLayout.removeAllViews() clears the views, but photoLayoutChildIndex keeps its old value. A re-render then computes positions from a stale index, so I'll reset it to -1 right after clearing. Tests should cover a broadcast with no extras, method 9 with a null dialog, custom fields with a null label or null value being skipped, and rendering the photos twice giving the same layout.